The message centre's system and order message lists have nowhere to live. No screen shows them, and the home drawer gives no way to reach messages. The third drawer row today is 常用路线. Owners need a 消息中心 entry there that opens one screen with the system and the order messages as two tabs, so they can read notices and open the order behind each one.

Today the drawer's row at position 2 is titled 常用路线, and tapping it starts CommonRoutesMangerActivity. The two message fragments, MySystemMessageFragment and MyOrderMessageFragment, work but no activity hosts them. MessageCentreTest only reaches them by dropping one into a bare FragmentActivity. I'll add a small activity that extends MobileActivity with the title 消息中心. It puts the two tabs side by side, marks the chosen tab selected, and swaps the matching fragment into a container, starting on the system tab. The drawer's module list, which is probably defined in the home or module setup code, needs that row to become 消息中心 pointing at the new screen. I still need to check whether common routes should move to another row or leave the drawer.

In HomeActivityTest I'll pin that row 2's title reads 消息中心 and that clicking it starts the new activity. MessageCentreTest should open the real screen through Screens and tap the order tab. The fragment replace is a plain commit, not commitNow, so the test has to idle the main looper before it looks up the fragment in the container.